The image options bottom sheet cannot be built under our Robolectric tests, so the signature screen's new "draw" option, which opens a signature pad and saves the drawing as the form's image, cannot be tested end to end. The sheet should construct normally in tests and still show or hide the draw option as it does in the app.

Today ImageOptionsBottomSheet stores drawSignEnabled$delegate as a com.microsoft.clarity.rk.h produced by kotlin.b.a from a com.microsoft.clarity.Uo.a lambda, and onViewCreated reads it as a Boolean to decide whether the draw option appears. Under Robolectric the kotlin.b helper is probably loaded outside the sandbox, so the rk.h it returns is not the same class the sandboxed fragment expects, and the constructor fails before any test can reach the draw option. I could add those packages to the sandbox configuration instead, but that is fragile and would have to cover every place this helper appears. Typing the field as kotlin.Lazy and building it with kotlin.LazyKt.lazy, passing the same lambda, keeps the same compute-once-on-first-read behaviour without going through that helper.

The rk.h import goes away. I still need to check that onViewCreated, and anything else touching the delegate, calls getValue through kotlin.Lazy rather than a method that only rk.h has. A Robolectric test should pin down that the sheet can be created and shown, and that the draw option is visible when the flag is true and hidden when it is false.